In ApplyInvoceRepository, when the server answers successfully but sends no data, the call reaches subscribers as an error instead of a normal result. A successful response with empty data should be delivered as success through onNext in both affected request methods.

Right now both mapping lambdas throw a ServiceException when the response is null or not successful, and otherwise return response.data. RxJava 2 does not let map emit null, so when a success carries null data the stream fails with a NullPointerException and subscribers get onError. That is probably why callers show a failure for an operation that actually worked. The existing comment even admits this behaviour.

The smallest fix that keeps the return type and the subscribeOn(Schedulers.io()) chain as they are is to return a plain new Object() when data is null. That way onNext fires and callers that only care about completion work. I could switch to Completable or Optional, but that would change signatures for callers I still need to check. Callers that cast the emitted value to a concrete type could break on the placeholder, so I should look at them. I'll update the comment to match. A test should pin down that success with null data emits one onNext and no error, that success with real data still emits that data, and that a failed or null response still errors with ServiceException.